When the test harness prints the current screen, it only ever shows the newest dialog, so any older dialogs still open above the activity, such as a prompt sitting under another prompt, never appear in the dump. The printout also lists text views whose own visibility flags say "shown" even when they are clipped away or have no on-screen area, so the dump can contain text the user cannot actually see. The screen printout should list every dialog still open over the current activity, oldest first, and only text that is really visible.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` backwards and returns the first one that is still showing and whose context resolves to the top activity or to no activity at all. `screen()` calls it once, so it prints at most one dialog. When two dialogs are stacked, the one underneath is silently dropped from the dump, even though it is still part of what the user sees. I want `screen()` to print all of them. I'll add `dialogs()`, which goes forward through the shown list with the same filter and collects every match, so the order is oldest first. Then `dialog()` becomes "last of `dialogs()`", and existing callers keep their behaviour. The empty-stack guard moves inside the filter, so it now gives an empty list where it used to give null.

The second problem is in `print`. It uses `isShown()`, which only checks visibility flags up the parent chain. A TextView scrolled out of its parent, clipped by a pager, or sized to zero still counts as shown, and that text gets printed. `getGlobalVisibleRect(new Rect())` returns false when no part of the view is visible after clipping, so it matches what is actually on screen much more closely. The new tab tests assert things like "page A is shown and page B is not" after switching tabs, so the printed screen probably needs to agree with that. Under Robolectric this relies on layout having run. Views that were never laid out will drop out of the dump, which is what I want here.

A test should pin down that with two dialogs open, both appear in the printout, older first. It should also check that a TextView that is not visible on screen is left out. The `Rect` import is needed as well.